When an exit call hits a backend that has overflowed, the overflow decision in BaseExitCall is made from whatever backend object is currently set on the exit call context. That object is not always the one that carries the overflow state. The overflow check and the swap to the overflow backend should be driven by the exit call info the context was resolved with, so overflowed calls are reported against the right backend or dropped consistently.

Right now, after the exit call context is built, BaseExitCall reads eci.getBackend() and checks isOverflowBackend on it. If the overflow backend is registered, it replaces the context's backend with getOverflowBackend(). If it is not registered, it returns null. The trouble is that getBackend() is also what setBackend() writes to. So the object being questioned is the one that can be reassigned. The overflow flags probably belong to the resolved exit call info and not to whatever backend currently occupies that slot.

I'll read isOverflowBackend, isOverflowBackendRegistered and getOverflowBackend from eci.getExitCallInfo(), guarding against it being null. I'll keep setBackend as the target of the swap and leave the unregistered case returning null. I need to confirm that the exit call info type exposes those three methods, and that every path that builds the context fills in the exit call info. A test should cover three cases: an overflowed info with a registered overflow backend ends up with that backend set, an unregistered one yields null, and a null exit call info skips the branch.